When a live or playback stream starts, the message MediaLink hands to the player carries the video size, timing and audio settings. It does not say which protocol the device reported, so the player cannot tell streams apart by protocol. Both stream-start paths should pass the reported protocol along.

MediaLink has two places that parse the device's JSON reply and build a message Bundle for the player. In both, the Bundle gets height, timeGap, audioType, audioSample, audioChannel and a video-playback flag. In the first path audioSample and audioChannel are strings. In the second they are ints. Neither path copies the "protocol" field from the JSON object obj, so anything downstream that needs it has nothing to read.

I'll add one putString("protocol", obj.optString("protocol")) next to audioType in each path. I'm using optString, not getString, so a device that omits the field yields an empty string and does not throw a JSONException that would abort the stream setup. That empty case is the edge a consumer has to handle. The handler that reads this Bundle probably needs updating to use the value; I still need to look at that. A test should feed both paths a response with and without "protocol". It should assert the Bundle carries the value or an empty string, and that the other fields are unchanged.